The combineLiveData helpers can only be called as top-level functions that take every source as an argument. Call sites that read better with the first LiveData as the receiver, such as `a.combineLiveData(b) { ... }`, do not compile. Support that calling style for the two-source and four-source forms, with the same behaviour as the existing functions.

Today the file offers combineLiveData only as top-level functions, each taking every source as a parameter and returning a MediatorLiveData. There is a two-source variant taking (T, K) -> S and a four-source one whose combine lambda receives nullable values. I want receiver-style overloads that treat `this` as the first source and simply delegate to the existing functions. That way nothing in the combining logic is duplicated, and the null and emission behaviour cannot drift apart between the two styles. Reimplementing the mediator wiring on the receiver would be the alternative, and it offers nothing extra.

The signatures must mirror the existing ones exactly. That means keeping the same generic names and a nullable-parameter lambda for the four-source form, so overload resolution stays clear. A three-source receiver form is probably not needed yet, since the tariff widget now calls the top-level three-argument version directly. Many LiveData types elsewhere are becoming nullable, and those callers should still match these generics. A test should check that each receiver form emits the same values as the top-level call with `this` passed first.